When an answer from the socket contains arrays, numbers too large for an int, or explicit nulls, those fields never reach the JS side. Only strings, ints, doubles, booleans and nested objects survive. JS code needs these fields, so they should arrive with their values intact.

Today the JSON-to-WritableMap conversion in Utils looks at each value's type. It handles String, Integer, Double, Boolean and JSONObject, and any other value falls through without a match. So a JSONArray is dropped. A Long, which org.json returns for integers that do not fit in an int, such as 12345678901, is dropped. JSONObject.NULL is dropped too, so the key is missing instead of being null.

I'll add the three missing cases. A Long becomes a double, because JS numbers are doubles and the bridge has no long type. NULL becomes putNull. An array gets a recursive array converter that covers the same types, since arrays can hold maps and other arrays. In WebSocketModule I'll also return early on an empty frame or a null decompress result. After falling back to sending the raw string, I'll stop instead of also sending an empty map.

The test should send a mixed nested array, a long number and a null. It should check that the array round-trips to the same JSON, that the long number arrives as the right double, and that the null key is present and null.